The map screen's cluster bubbles use brand colour names in lower camel case (campybaraNavy, campybaraTeal). That does not fit the usual Kotlin/Compose convention for colour constants in the theme, which use PascalCase. The theme colours should use the conventional names, and every place that draws parking and camping clusters should keep showing the same navy and teal.

The shared singletons object for the map screen imports campybaraNavy and campybaraTeal from the ui.theme package. It passes them as the color to ClusterBubble for parking clusters and camping clusters. Once the theme declares these colours under PascalCase names, these references and imports will no longer resolve. So I point the imports and both ClusterBubble calls at CampybaraNavy and CampybaraTeal. Their values are unchanged, so the bubbles look the same. I am not keeping the old names as aliases. Carrying two spellings of the same colour would defeat the purpose of the cleanup.

Other consumers of these colours probably need the same update. The map screen file itself likely does, along with other screens and the theme definitions. I still need to search the project for any leftover lower-case references so the build compiles. There is no behaviour to test beyond compilation. If there is a screenshot or UI test of the map clusters, it should still pass unchanged, which confirms that parking stays navy and camping stays teal.